ContinuationCallback declares a local Result.a companion in each of its three resume paths (onFailure, the successful response, and the unsuccessful one) and never uses it. This clutters a small callback and makes readers look for a purpose that isn't there. The unused local should go, with no change in behaviour.

In onFailure and in both branches of the response handler, the code assigns Result.a to a local named companion and then never reads it. Each path calls Result.a(...) directly on the failure or body and then passes that same value to target.resumeWith. The local is dead, and I'm dropping it in all three places. This field read has no effect that the Result.a(...) call on the same class does not already have, so behaviour stays the same. The name "a" is unclear, but nothing here depends on it.

I'm leaving the bare Result.a(failure) and Result.a(body) calls in place. Their return values are also discarded, but removing them could skip a side effect that I haven't checked. The comments about wrapping t and carrying the response in ErrorResponse stay accurate. Existing tests should still show that a failure resumes with the createFailure result and a success resumes with the body.